The team-trial-via-sharing flow builds its state machine, and the test that covers it talks to it, through short names whose meaning is unclear: p.h.a, p.h.a.c, graph.b, graph.d, matchers.a, f(), c(). A reader cannot tell which call sets the initial stage, which registers a stage, or what a valid transition looks like. I want the presenter, the per-stage transition classes and this test to use the state machine library's readable public API, StateMachine. The graph and behaviour stay exactly as they are, so the flow is maintainable and its test documents what it checks.

Right now the test builds the machine with p.h.a.c.b and a lambda over a p.h.a.c graph builder. Inside it, graph.b sets TeamTrialStage.Initial as the starting stage. Nine graph.d calls pair each stage class, matched through matchers.a from p.h.a.d.c, with its transitions object. Finished takes IgnoredDefaultTransitions and Cancelled takes IgnoredFallbackTransitions. graph.c installs a listener that checks for p.h.a.e.b, reads the side effect with c(), records it, and on ShowRetryEvent feeds stepOnRetry back in with stateMachine.f. The test methods drive the machine with f() and check results against p.h.a.e.b. The logic is sound, but every name hides what it does, so reading the test means guessing.

The fix is to use the library's own vocabulary everywhere. StateMachine.Companion.create takes a lambda over a GraphBuilder. initialState replaces b, state replaces d, Matcher.Companion.any replaces matchers.a, and onTransition replaces c. Transition.Valid with getSideEffect replaces p.h.a.e.b and c(), and transition replaces f. I also considered a small adapter that keeps the existing call sites and just forwards. I reject it because it adds a layer whose only purpose is to preserve names nobody understands. The presenter and the transitions classes can move to the same API directly, so one consistent vocabulary is better.

This cannot be done for the test alone. The transitions objects are Function1 over the nested stage builder type, so their generic signatures have to change to GraphBuilder<…>.StateDefinitionBuilder<Stage>. Their receiver.b calls become receiver.on. HostSharingTransitions and GroupSharingTransitions are clear cases. The presenter's field type and its StateMachineDefinition lambda follow the same pattern, and so does the javadoc that mentions graph.d. The other transitions classes (MemberTransitions, TeamInviteTransitions and so on) and the individual transition classes that take the receiver in their constructors probably need the same treatment. I still need to check each one, because a leftover old-style type will not compile against the new builder type.

One edge case is the re-entrant call. The onTransition listener calls stateMachine.transition(stepOnRetry) while a transition is still being processed. This relies on the field already being assigned when the listener first fires, which holds because assignment happens in build() before any test calls transition. Switching to the readable API should not change that ordering, but the listener must still cast to Transition.Valid before reading the side effect. An invalid transition carries none.

The second test relies on an unhandled step yielding something that is not Transition.Valid and leaving the stage alone. HostSharingStep sent in Initial is the first case. Any step sent in Finished is the second, because IgnoredDefaultTransitions registers nothing. The same instanceof checks, now against Transition.Valid, express that.

What the tests should pin down is unchanged behaviour under the new API. Starting with EmailVerificationStep is valid, and with stepOnRetry set to TeamNameInputStep it chains into a retry. HostSharingStep then yields ShowInviteEvent. The later steps produce the exact ordered side-effect list, starting with ShowRetryEvent and ShowShareEvent. On the refusal path, sideEffects stays empty after the unhandled step and the GroupNameStep then WelcomeStep route gives ShowWelcomeEvent and ShowEmptyEvent. After that, Finished accepts nothing and the count stays at 2. If these expectations hold without edits, the rename is purely structural.